The token-registration calls in the message code no longer match the message service's register API. That API now names its parameters username, deviceId and face. Calls still using the old names fail to compile, so any path that has no stored token cannot register and get one. Every caller should use the new names.

In tryMessageServeWithToken, when mCoreInfo.token is empty, I call mMessageServe?.register with named arguments account and sn, then pass the result through checkOauth. The token is stored only when that succeeds with a non-null string. The register signature has moved to username, deviceId and face. The other register callers (quit, refresh-by-id, set-manager) are being moved to those same names, so this call site is the one left behind. I keep named arguments and only rename them: account maps to username and sn maps to deviceId. appKey and face are already correct. Passing the arguments by position would hide any later reordering, so I avoid that. The values passed in, including the logged Timber line, are unchanged.

MessageImpl is becoming a public class, with mCoreInfo, mCoreServe and mMessageServe changed to internal. This extension should still be able to reach them. Other register call sites may still need checking. A test should confirm that with an empty token, register receives the account as username and the device UUID as deviceId. It should also confirm that the token is saved only on success, so a failure leaves it empty and the next call tries again.